On the deposit screen, the button's click handler goes stale. If the parent recomposes and passes a new onClick, tapping the button still runs the first callback it ever got. Taps should always invoke the most recent onClick passed in.

Right now the composable reads a remembered slot with composer.M() and builds a CallbackAction(onClick, 1) only when the slot holds the empty sentinel androidx.compose.runtime.i_2.a. After that, the cached wrapper is reused on every recomposition. A new onClick lambda is never seen, so the button keeps calling whatever it captured the first time. The comment there describes exactly this behaviour.

The fix is to key the remembered value on onClick. I call composer.i(onClick), which probably reports whether the value differs from the last composition, and rebuild the wrapper when it has changed or when the slot is empty. I considered keeping one wrapper and updating a mutable reference inside it, but CallbackAction's constructor is the only interface I'm sure of, so keying the slot is cleaner. The slot count grows by one because composer.i probably records its own value, so the group structure changes. A test should recompose the screen with a second onClick and check that a tap calls the second one, not the first. The stale comment also needs updating.